The view-binding classes call a helper named `Utils.a` (in one class also `Utils.b`), and these single-letter names say nothing about what the call does. Every binding should read clearly, in line with the descriptive `findRequiredView` that many already use, with binding behaviour unchanged.

In LegalNotesActivity_ViewBinding the constructor fills `loadingView`, `title`, `toolbarView` and `webView` through `Utils.a`, passing `source`, an id, a field description and the expected class. From how the sibling bindings use it, `Utils.a` takes a view plus its id, description and class and returns it typed, so it is the type-checking cast. Elsewhere `Utils.b` appears where other bindings call `findRequiredView`, so it is the lookup. I want the name `castView` for the cast, and `findRequiredView` wherever `Utils.b` is used. The arguments and field assignments stay as they are.

This is a rename across many binding classes, not only the ones I have open. `Utils` has to expose `castView`, and probably `findRequiredView`, under those names, and I still need to find every call to `a` or `b`. Unlike its siblings, this class passes `source` straight into the cast without a `findRequiredView` lookup. That deserves its own look and is outside this rename. A bind test for each screen should confirm every field is set to the expected type.